The app's card headings and section titles, such as "最近一次调用", "要点 (points)", "公式 (formulas)" and the settings and about section titles, are drawn by helpers that live in StateFactory. That object is otherwise about compose-runtime state, and the card-heading helper is even named rememberText, as though it remembered state. People looking for text-drawing code don't find it where they expect. The headings should come from the app's text utilities, under names that say what they draw, and look exactly as they do now.

In this file, three headings call StateFactory.rememberText: "最近一次调用", "要点 (points)" and "公式 (formulas)". Each passes a padding modifier from ModifierFactory.padding, the composer, and the integers 54 and 12. The helper doesn't remember anything. It draws a material3 Text with titleSmall typography, using the given modifier or a plain Modifier when null. StateFactory also holds sectionTitle, a primary-coloured titleSmall text with 16dp horizontal and 8dp vertical padding. These are UI text helpers sitting inside a state-factory object, and the name rememberText misleads anyone reading the call sites.

I'll move both composables into Texts, which already covers material3 Text and AnnotatedString. rememberText becomes cardHeading and sectionTitle keeps its name. Their bodies stay identical, so the rendering doesn't change. I could leave thin forwarding functions in StateFactory, but they would keep the confusing name alive. Instead I'll delete them and update every caller in one pass. That means this file's three call sites, plus the sectionTitle callers in the settings page, the about screen and the other screen lambda. StateFactory loses its Text, MaterialTheme, padding, dp, Modifier and Composable imports and its doc line about the section title. Texts gains the matching imports.

The risk is the calling convention. These call sites pass the composer and the trailing changed and default-mask integers (54, 12) by hand. Those have to line up with the new functions' signatures. cardHeading keeps the same parameters (text, nullable modifier), so the masks still fit. I should also check that nothing else still calls StateFactory.rememberText. A screenshot or compose UI test that renders a card heading and a section title should show unchanged typography, colour and padding.